The rule and action parameter classes guard their entry and exit tracing with a bare literal, `Logger.isTraceEnabled(4L)`. Nobody reading the code can tell which trace level that number means. Entry checks and exit checks also pass the same value, so they cannot be told apart. The guards should name the entry and exit trace levels, so the intent is readable and the two kinds of tracing can be controlled separately.

Today every guard around `Logger.traceEntry` and `Logger.traceExit` in `hasData`, `isValid` and `initializeFromDOM` calls `Logger.isTraceEnabled(4L)`. The same pattern appears in the sibling parameter classes, including `RecommendationActionParams` and the email parameters, in `generateContentsToDOM`, `getRecipients` and `reset`. The number 4 says nothing about purpose. Entry and exit share it, so the code gives no hint that they are different kinds of trace. I will switch each entry guard to `Logger.ENTRY` and each exit guard to `Logger.EXIT`, always pairing the constant with the call it protects.

I am choosing named constants on `Logger` over a shared local constant per class, because every class uses the pattern and the level is really a logger concept. I still need to confirm that `Logger` defines `ENTRY` and `EXIT` with a type that `isTraceEnabled` accepts. If `ENTRY` keeps the value 4, entry tracing behaves exactly as it does now, but that needs checking. `EXIT` may have a different value, and if it does, exit tracing will switch on under a different setting than before. I won't alter the logic in `hasData` or `isValid`. The remaining files with `4L` guards need the same treatment. A test should enable only the entry level and check that entry is traced while exit is not, and should show the returned booleans stay unchanged.